The paid amount on the receipt can come out wrong. Adding tender amounts as floating-point values can leave rounding noise in decimals (sums like 0.1 + 0.2), and large totals can print in exponent form. The receipt should show the exact decimal total of the tenders, with the whole-number display (for example "12" instead of "12.0") kept as it is.

Right now `getPaidAmount` adds each tender's `tenderAmount` as a Float starting from 0.00f. Float addition is not exact for decimal fractions, so summing cents can give a value with stray trailing digits. `Float.toString()` also switches to scientific notation for large magnitudes. The code then splits on "." and checks the fraction for "0" or "00". An exponent string breaks that check and the output. So the cause is both the number type and the way the string is built.

I'll keep the total as a `BigDecimal`. Each amount is parsed with `toDoubleOrNull` and converted with `toBigDecimal`, which goes through the double's shortest decimal form, so "10.5" stays 10.5. A parse failure still adds zero, and the `isEmpty` handling stays the same. For output I strip trailing zeros and make sure the scale is at least 1. Then `toPlainString` always gives a plain string with a dot and never an exponent, which the existing split-and-drop-".0" logic relies on. Whole numbers like 100, which would have a negative scale after stripping, become "100.0" and then "100".

Tests should pin down several cases: "10.5" plus "1.5" gives "12", 0.1 plus 0.2 gives "0.3", a large total prints without an exponent, an unparseable amount is ignored, and no usable tender gives "".